The XalanXML2XML command-line test shows numbering with Counter and mapping with MappingTable, locally and through the server, but nothing shows that date arithmetic works when called from an XSLT stylesheet. Extend this end-to-end check to also add days to a date with DateCalculator, so a regression surfaces here.

Today XalanXML2XMLTest runs one stylesheet through the command line, both locally and via the server. That stylesheet numbers items with Counter and maps them through MappingTable, whose table directory comes from -var. The expected output is a lines element holding three line elements, with pos values 0010, 0015 and 0020. DateCalculator is not called anywhere in this flow, so if it breaks when invoked as a Xalan extension, this test stays green.

I will have the stylesheet call DateCalculator to add days to a fixed date and write the result as a due attribute on the root lines element. Because the input is fixed, the expected value of 20270102 is deterministic. The stylesheet, probably kept in a resource or a helper in this test, needs the new call, and the class comment needs a line about it. Since EXPECTED is the single expected string, both the local and the server runs will pin down the same due value while the line output stays the same. I still need to check which input date and which day count give 20270102.